When a guest adds an item to the default cart with a bare-language locale header such as "en", and then changes that item's quantity while asking for physical delivery with an empty list of delivery methods, the answer should come from the cart service's own validation. That means a 400 with code CRSHVAL0006METHOD, not some other failure along the way. This path needs a flow test that pins that outcome down.

The flow tests use locale headers that carry a region, and they create items with delivery details attached. Nothing exercises a locale that is only a language tag, like "en". It probably gets parsed or passed downstream somewhere that expects a region, and that could fail before any cart validation runs. Nothing checks a PATCH on an item that names PHYSICAL delivery with a California address but an empty methods array either. I want a guest flow that builds on the headers from FlowTests.request, overrides "locale" to "en", POSTs the item to /api/carts/default/items and expects 201. It then PATCHes /items/{itemId} using the itemId at /0/itemId in the response.

The test should assert two things: the status is 400, and the body's "code" is exactly CRSHVAL0006METHOD. The code matters because the goal is that the cart service's own rule, that physical delivery needs a method, is what surfaces, not a generic gateway or locale error. Any handling of bare-language locales that the test shows is missing elsewhere still needs a look in the code it exercises.